The interactive drums entry screen still turns off decor-fits-system-windows through an unclear helper, `b_2.M`, imported from an unrelated BLE scanner package. It should use the standard AndroidX API for edge-to-edge layout and the same analytics logging call as the other screens, so the code is readable and stays consistent with them.

Right now `onCreate` calls `b_2.M(getWindow(), false)` and then applies bottom and top inset padding to the root layout and toolbar. The name tells me nothing, and its package (`no.nordicsemi...scanner`) has nothing to do with window insets. The intent is clearly to stop the window from fitting system windows. The standard call for that is `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, so I'll use it with the same arguments. The `StatusBarUtils` inset-padding calls after it stay as they are.

The artists, artist page and playlists activities are getting the same swap, and their page-open logging moves from `MusicUtils.logEvent` to `logEvent2`. Here I'll do the same for "Open Interactive Drum Track Main Page" so this screen matches the rest. I still need to check that `logEvent2` records the event the same way.

A test should confirm two things. First, the layout still draws edge to edge, with the toolbar padded below the status bar and the root padded above the navigation bar. Second, the page-open event is still logged once.